The Robolectric tests for the order and refund screens are missing two shared helpers. They need a way to wait until a screen's list request has been answered before reading its rows. They also need a way to look up one of the logged-in user's orders directly from the server, to confirm a status change such as a refund. Without these, every such test would repeat its own polling and paging.

Today the shared test support gives me logIn, post, idleUntil, type and idleUntilToast. Screens like OrderActivity, RefundListActivity and RefundStatusActivity fire a request when they open or page. The title bar's R.id.progressBar stays visible while that request runs. So the simplest dependable wait is to idle until that view is no longer VISIBLE. Sleeping for a while, or guessing how many looper turns it takes, would be fragile. I'll make this a helper that takes any Activity and reuses idleUntil, so every screen test and each footer pull can call it.

For checking the server, the tests need to know an order's current status, for example after a refund request or when building a RefundActivity intent from a real order. I'll post to /Service/Order/List with empty status and refundStatus filters plus the token. I'll parse the reply as NetBean<OrderModel, OrderModel> with Gson and walk the pages from 1. I stop when the id matches, or return null once the page number reaches getPagecount(). Tests should check that the id lookup finds orders beyond the first page, and that an order with a submitted refund request reads back as "退款中".